The service-management test walks the happy path only. It creates a service and fills every field, but it never checks what the screen says when the user submits too early. A regression in the "add a price row" guard, or in the name, description and address checks on save, would slip through. The test also keeps its own private helpers for reading and filling text fields, and other user-centre tests repeat inline TextView casts. Wanted: the test should assert each validation toast in order, and the user-centre tests should read text the same way.

Right now ServerManagerTest opens the service screen and adds a price row. It types name, price, unit and phone, attaches a gallery image, then fills the name, description and address before saving. It never taps tv_add with a row half filled, and it never taps tv_ok with a field missing. So none of the service screen's validation messages are covered. The class also carries private static text and type helpers that cast to TextView. MineFragmentTest, CareTest, MyWalletTest and CalculusTest do the same cast inline.

I'll add the negative steps at the points where the form is really incomplete. The first goes after the price row has only its name. Tapping tv_add there should raise "请删除空数据，或者填充完整". The others come after the image is picked, with one tap of tv_ok before each field is filled. With the name empty it should say "请输入名称". With the description empty it should say "请输入描述". With no address it should say "请选择地址". Each tap has to come exactly before the field it checks is filled, so every check proves one rule and the happy path goes on unchanged afterwards. AddressTest gets the same treatment for its receiver name, phone presence and phone-format messages.

I won't keep the per-test private helpers. text and type move up into MineTestCase, so every subclass shares them, and this file drops its copies along with the unused ViewGroup and TextView imports. The other tests switch their casts to text(view, id). While I'm in the base class I'll swap its fully-qualified names for imports. The thing to pin down is the exact toast text at each step, and that saving still succeeds once the form is complete.